The test helper that feeds a scanned Bluetooth device into the app sometimes delivers the result to no one. On a slow machine, no scan callbacks are registered yet when it runs. The helper should reliably get the device reported so the tests stop flaking.

Right now `scanned` walks the shadow LE scanner's `getScanCallbacks()` and calls `onScanResult` on each with a `ScanResult` for the device. If that set is empty, the loop does nothing. The device never appears, and the later assertions about the list fail. I think the set is empty because a `find()` that comes more than 3 s of wall time after the previous one only rebuilds the scanner and does not start a scan. That can happen on a slow machine's start, and in production the engine's next poll would call `find()` again and recover.

So before delivering, I call `AppContainer.systemServices.find()` while the callbacks are empty, up to 3 times. That mimics the next poll without reaching into the scanner's internals. The bound keeps a real regression from spinning forever: it just falls through and fails the usual assertions. When callbacks already exist, no extra `find()` runs, so fast runs behave as before. I'll note in the Javadoc why the retry exists.